The title at the top of the flow edit screen uses the "edit income" / "edit expend" strings. It should use the dedicated income and expend title strings, chosen by whether the entry is income. The binding already uses a field named for income title / expend title, so the heading should match the other labels on the form.

In the binding's executeBindings path, when Income changes, the code computes text for several views from IncomeGet. mboundView9 gets income_type or expend_type, and mboundView11 gets income_reason or expend_reason. mboundView1's value is stored in a field named androidStringIncomeTitleBoundViewTMboundView1AndroidStringExpendTitle, but it is resolved from R.string.edit_income and R.string.edit_expend. So the name describes a title expression, while the comment and the lookup read the edit strings. The mismatch is probably the bug: the heading shows the wrong wording.

The fix is to resolve R.string.income_title and R.string.expend_title instead and update the comment to match. The ternary on IncomeGet stays as it is. I keep the existing field name, because it already describes the intended expression and is probably referenced where the views are written. The layout expression probably should say the same thing, which still needs a look. Both string resources must exist, or the build fails. A test should check that mboundView1 shows the income title when Income is true and the expend title when it is false.